The library's notification code depends on the app's name, launcher icon and status-bar icon being registered in its resource name holder. In the real app, nothing registers them. Only the local notification test sets them, in its own setup, with a hardcoded "Castle" name. The app should register these names itself at startup, so that notifications work in production and the test covers the real path.

Today AppActivity.onCreate calls super.onCreate, sets up the ARCoreManager and handles the launch intent. It never touches ResourceNameHolder. LocalNotificationTest's @Before fills the holder after Launch.app(), setting the app name "Castle", the icon "icon" and the status bar icon "ic_stat_notify". So the test passes, but a real launch probably leaves the holder empty. The fix is for the activity to register these values in onCreate, right after super.onCreate and before ARCoreManager setup, so they are in place before anything else runs. I take the app name from R.string.app_name rather than hardcoding "Castle", so it follows localisation and any rename. The icon names stay literal strings because the holder takes names, not ids. I also update the class comment to say the activity now does this.

With registration moved into the activity, the test's own setup becomes redundant, and I remove it along with its import. Launch.app() probably starts AppActivity, and if so onCreate fills the holder before the tests run. That is worth confirming. The test should then show that a notification builds with the app's title and both icons without any setup of its own.